The production report save task still builds the auxiliary property JSON through the old aux-prop helper. It also reads the submit and audit switches from the old AppConfig flag names. The shared utilities and config have been reorganised, and the other submit tasks are moving to the new names. This task needs the same update so it keeps compiling and saving with the same behaviour.

At present, when an entry's FAuxPropId is positive, ProdReportSaveTask wraps the result of AppUtils.getAuxProp with AppUtils.buildAuxPropJson under the key "FAuxPropId". It then saves through saveBillDefault with AppConfig.submitFlag and AppConfig.auditFlag. The companion tasks (SalReturnSubmitTask, PackingSubmitTask, PickMtrlSubmitTask) are switching aux-prop and stock-location serialisation to a single AppUtils.buildFlexFieldJson. They are also switching to AppConfig.autoSubmit and AppConfig.autoAudit, with AppConfig imported from app.config rather than app.resources. This file has to follow the same path, otherwise it will reference helpers and fields that are going away.

I'll keep the change small. I swap the helper call, keep the same field key and the positive-id guard, and pass the renamed flags in the same argument positions with the trailing true unchanged. I still need to check this file's AppConfig import and point it at app.config if it uses the old package. A test should confirm that an entry with a positive aux-prop id still produces the same FAuxPropId structure, and that a zero id omits the key. It should also confirm that the submit and audit values reach saveBillDefault unchanged.